In currentOffset, the TimeZone variable is named localTZ, though it holds the zone of whatever DayItem is passed in, not the device's local zone. The name misleads readers into thinking the device time zone is involved. Give it a name that says what it holds, with behaviour unchanged.

Today currentOffset builds a TimeZone from zone.getLabel() and stores it in localTZ. It asks that zone whether the current instant falls in daylight time. If it does, it returns zone.getFrom(), otherwise zone.getIndex(), and any exception falls back to zone.getIndex(). "local" suggests the device's default zone, but nothing here uses the default. The object is simply the zone described by the argument. That matters because the existing comment already has to explain that the calendar only supplies the current instant. A misleading name makes that subtlety harder to follow.

I'll rename it to timeZone everywhere in the method. A more elaborate name seems unnecessary because the parameter is already called zone. The split declaration and assignment, the comment, the ternary and the catch fallback stay exactly as they are. Nothing outside the method refers to the local variable, so no callers change. Since this is a pure rename, existing tests of the daylight and standard branches and of the exception fallback should pass untouched. No new test is needed.